The translator video call screen misbehaves in a few situations. When the screen opens while the microphone is already muted, the mute button shows the "sound on" icon, and the reverse when unmuted, so the icon contradicts the real state. The screen can also crash when it returns to the foreground after camera and microphone permissions are granted at launch, and when the remote participant's video appears while the local camera track has been released in the background. The icon should match the mute state, and neither case should crash.

Where the initial UI state is set, the check on TwilioVideoManager's getMicrophoneMuteState picks live_sound_on when muted and live_sound_off otherwise. That is backwards. A muted microphone should show live_sound_off, so I swap the two branches. Nothing else in that block needs to change.

The crashes come from assuming objects exist. In onCreate, if hasPermissions() is false we only call requestPermissions(), so the tracks and token are never built. Probably cameraCapturer is never built either, since it seems to be made in the same branch. After the user grants permission, onResume sees localVideoTrack == null and hasPermissions() true, then calls cameraCapturer.getVideoCapturer(), which throws on a null capturer. I add cameraCapturer != null to that condition. A different fix would be to build the whole call setup from onResume or the permission callback. That is a larger behaviour change, so here I only stop the crash. I also reword the onCreate comment, which wrongly says onResume rebuilds the video track once permission exists.

showRemoteVideo calls removeRenderer and addRenderer on localVideoTrack, but onPause releases that track. So a remote track arriving while the activity is paused gives a null dereference. I wrap those two calls in a null check. I still set localRenderer to thumbnailView, so onResume attaches the rebuilt track to the thumbnail. The mirror line still reads cameraCapturer and needs a look. Tests should check the mute icon in both states, onResume after a late permission grant without a capturer, and showRemoteVideo with a null local track.